The bed-side selection test only checks that clicking the double-bed option leads onward. It never checks that the screen shows which option is chosen. A user who picks 双人床 should see that word marked as selected, with the 单人床 word visibly less prominent. The test should make sure of this so that a regression in the selection feedback is caught, not just the navigation.

Today careForBothSidesOfABed launches CloudLoveForSelectBedSideActivity, calls TestEnv.click on llDouble, then confirms and follows the started activity. Nothing looks at the visual state of the two options, so the chosen word could stay unhighlighted and the test would still pass. I want the test to act as a user would: tap the double-bed row, then check the labels. I'm switching from TestEnv.click to TestEnv.tap for this row. That probably drives a real touch rather than a direct performClick, which matches how the CareFriendsTest tabs are now exercised too. It still needs a look to confirm tap reaches the same listener on llDouble.

For the assertions, I read tvDouble and tvSingle and check that their text is "双人床 单人床". That makes sure I'm comparing the right views. Then I compare the alpha of their current text colours, with the chosen label's alpha strictly greater than the other's. I picked alpha because the selected state is probably expressed through opacity. Comparing exact colour values would tie the test to one palette, while a relative comparison only pins down that the chosen word is more prominent. This needs the Color, TextView and assertTrue imports. The rest of the flow, confirming and checking the next intent, stays as it is.